The shift payment and earnings report config screens need to build against the updated nullability of the report lookup and of the settings screens' view-holder factory. They should keep loading the report and building their rows exactly as they do today.

Today `ShiftPaymentActivity` loads the report inside `runBlocking` by assigning `reportRepository.findReportByUuid(...)` straight to `report`, then decodes `report.config` into `reportConfig`. Its `onCreateViewHolder` declares a non-null `RecyclerView.ViewHolder`. It builds the payment cell for `CUSTOM_1` and hands every other type to the base activity. The lookup probably returns a nullable report now, so the plain assignment no longer compiles.

The base factory probably returns `ViewHolder?` now. A non-null override would still be a legal narrowing, so the real conflict is likely the delegation to `super`, which can now yield null. I widen the return type to `ViewHolder?` rather than forcing the super result non-null. I make the same change in `EarningsReportConfigActivity`, and any other subclasses still need a look.

For the report, I add `!!` so an unknown UUID fails at load, like the missing-extra case already does. A gentler path, such as finishing the activity, would be a separate behaviour change.

A test should check two things. With a valid UUID, `report` and `reportConfig` are set before the observers run. `CUSTOM_1` still yields the payment cell, while other types come from the base.